Request classes in qchat, like the mark-messages-read request, hold their tag-keyed payload as a PacketReader and import PacketReader and PacketWriter from reader and writer packages. Requests should build and carry their payload as a property map instead, using the packet types the rest of the request layer expects. Until then these request classes don't line up with the packing code.

QChatMarkMessagesReadRequest stores a PacketReader payload handed in through its constructor, and it imports PacketReader from push.packet.reader and PacketWriter from push.packet.writer. A reader is the wrong abstraction for something we assemble and then serialize: the payload is a map of tags to values that gets packed into a PacketWriter. Other qchat requests and ConversationRequest use the same pattern, and several, like ConversationRequest, call put(tag, value) on it, so the fix is the same everywhere. Property from push.packet.property becomes the payload type, and PacketWriter is imported from push.packet.pack.

I'm swapping only the type and keeping the constructor shape, so callers still pass a prebuilt map. Every place that builds the payload then has to construct a Property, and that still needs a look. The packing code should keep writing the same tags, and the service and command pair, 24 and 17, doesn't change. A test should pack a Property with known tags and check the written bytes match what the receiving side decodes.